On the notifications page, pulling to refresh misbehaves. On the received tab it reloads the sent list instead of the received one, and the spinner does not stop after a received reload. If a request fails, the spinner keeps turning forever and the user is told nothing. A refresh should reload the tab being viewed. The indicator should always stop, and a failure should show a brief "network error, try again later" message.

Right now `onRefresh` waits 500 ms on `mHandler`, clears `sendlist` and always starts `GetSendDataThread`, whatever `select` says. In the handler, case 1 builds a new `RecievedNoticeBeanAdapter` over `relist` but never calls `onLoad()`, so the XListView indicator keeps spinning after a received refresh. The -1 that the fetch threads send on failure has no case, so it is dropped. A failed refresh therefore never stops its indicator, which is what the handler's doc comment admits. Clearing `sendlist` without notifying `havesendAdapter` also leaves the list view holding data that has already been emptied.

I'll keep the existing message flow and not add a callback layer. In `onRefresh` I'll pick `GetRecivedDataThread` when `select == 1` and `GetSendDataThread` otherwise. After the clear I'll notify `havesendAdapter`, with a null check, because it may not exist before the first sent load. Case 1 should call `onLoad()`. A new -1 case calls `onLoad()` and shows the toast. I'll also reword the handler doc comment. `getContext()` could be null if the fragment is detached when -1 arrives, and that still needs a look. A test should cover three things: a refresh on the received tab starts the received fetch, the indicator stops on both success and -1, and the toast appears on failure.